The absence-reporting test only clicks through the flow. It never checks that the report button carries the expected "submit absence" label, or that the confirmation overlay shows the right title and message. If those texts were wrong or missing, a student would see a broken screen and the test would still pass. The test should catch that.

Right now `reportingSickAfterConfirmingPostsTheReportWhichShowsAgainOnReopening` logs in as the student and opens absence. It clicks `reportButton(main)` and settles, then finds the OK text in `AppStart.overlay(main)` and taps it. Nothing checks what the student actually reads. The button could carry any label, and the dialog could show only an OK button, and the test would still go green. I'm tightening the sibling job tests the same way: the support test checks its button label, and the check-in test checks its OK text and that the check-out icon really renders.

Before the click, I'll assert that the button text equals `R.string.button_submit_absence`. After settling, I'll collect the overlay's texts with `AppStart.texts` and assert that both `absence_dialog_title` and `absence_dialog_message` appear in them. I'll put the collected texts in the failure message so a mismatch is easy to read. I'm using a membership check rather than exact equality, because the overlay also contains the OK text and probably other strings. The rest of the flow stays unchanged.